Across the data binding classes, the field-change handlers compare the incoming field id against a bare literal 0 to spot a whole-object change. That intent is unclear and drifts from the generated binding constants. The checks should use the named all-fields id so they read clearly and stay consistent.

In EvChargingQrBinding, onFieldChange switches on localFieldId. For cases 0 and 1 it sets dirty bits 0x1L or 0x2L only when fieldId equals the literal 0, and returns false otherwise. The same hard-coded check shows up in many other binding classes, sometimes with a comment explaining what 0 means. It means "every property changed", which is what an ObservableField or ObservableBoolean sends on set. The data binding library names this id BR._all. Using that name makes the comments unnecessary and matches how the library refers to the id.

I'll compare against BR._all everywhere and import dk.ok.android.findtank.business.BR, which this file doesn't import yet. BR._all should still be 0, so behaviour shouldn't change, and a test should confirm that. Setting the observed field should still flip the dirty flags and schedule a rebind. Any other field id should still return false.